The camera-result handler in WordPaperEXActivity builds its storage path with a helper that no longer matches the rest of the app. Other screens are converging on one shared root-path helper. This screen should read and save its temp photo from that same root, so photos land where everything else expects them.

In onActivityResult, when requestCode is 2 and the result is RESULT_OK, the code reads the captured temp image from AppUtils.getStorageRoot plus "/.dalmevel/images/tmp.jpg". It returns early if the bytes are null. Otherwise it records the photo and passes the bytes to UpdateService.uploadImage with the same root. Related activities are switching their own storage helpers, variously named getDataPath, getStoragePath or getAppDir, to AppUtils.getRootPath. If this screen keeps the old name, it probably either stops compiling or resolves a different directory from the one the camera writes into.

The fix is to use getRootPath at both call sites. The read path and the upload base dir must stay the same, or the upload would look somewhere other than where tmp.jpg was read. The null-byte early return and the photoRecords entry keyed by the dashless imageName stay as they are. I still need to check whether getStorageRoot is used anywhere else in the project, and where the camera intent writes tmp.jpg in this activity, so that it resolves under the same root. A test should take a photo and confirm that tmp.jpg is found and uploaded from the getRootPath location.